The request helpers (the get/post extensions on Fragment and AppCompatActivity, and the top-level request) take the result callback as their second or third positional argument. That means callers cannot use Kotlin's trailing-lambda syntax, and every other option has to follow an awkward inline lambda. We want the result callback as the last parameter so calls read naturally. We also want params easy to pass positionally, a clearer name for the loading option (loadingType), and the ability to pass a different Lifecycle to the Fragment and Activity helpers instead of always binding to the host's own.

Today each of the five helpers declares onResult right after url (and after method for request), ahead of headers, params and the rest. Because Kotlin only allows trailing-lambda syntax for the final parameter, callers have to write the result lambda inside the parentheses. Any options they want must then come after it by name. The test helper in NetRulesTest shows the shape: request<Bean>(url, Method.POST, { ... }, params = ..., requestType = ...). It works, but it is clumsy, and it is the opposite of how Kotlin APIs usually present a callback.

The fix is to reorder the signatures. onResult moves to the very end, still noinline, so it can become a trailing lambda. While I am reordering, I also move params up to sit directly after url (after method in request), ahead of headers. Query or body parameters are what callers pass most often, so that position lets them be given positionally. I rename loading to loadingType so it matches LoadingType and the other *Type parameters (requestType, useCacheType). Inside each body, the only follow-up is that LoadingDialogUtil.getLoadingDialog now takes loadingType.

For the Fragment and Activity variants, the bodies currently pin lifecycle with a local val lifecycle = this.lifecycle. I turn that into a parameter, lifecycle: Lifecycle = this.lifecycle, placed just before onResult. Kotlin allows a default that refers to the extension receiver, so existing behaviour is unchanged when nothing is passed. The local val has to go, because it would shadow the parameter. The lifecycle is used to build the dedup key (lifecycle.toString() + url + param names) and probably to scope disposal. Letting callers supply a different one, such as a view lifecycle, is useful. It also matches the top-level request, which already accepts lifecycle: Lifecycle? = null. I keep request's nullable type as it is.

I considered keeping onResult where it is and adding overloads, but that doubles five already long inline functions. It would also make resolution ambiguous when only url and a lambda are given. A clean reorder is simpler, and since this is an API change for callers, every call site has to move to the new shape in the same step.

Edge cases are worth thinking through. Callers who passed onResult positionally as the second argument will now fail to compile, or worse, line up against params. Any such call sites need a look. Calls that used the name loading = must become loadingType =. Named-argument calls for headers, params and the others keep working. For the Fragment variants, this.lifecycle is read when the call happens, the same moment the old local read it, so timing stays the same. The key string and the requestType handling are untouched.

Other things must change too. NetRulesTest.call has to pass params and the other options by name and move the result lambda outside the parentheses. Any other project call sites of get, post and request probably need the same rewrite and still need checking. The test should confirm that the trailing-lambda form compiles and still delivers results. It should also check that requestType filtering and cache handling behave as before, meaning the same (name, isCache) pairs are recorded. That shows the reorder did not swap any arguments.